The generated entity view builders still refer to RecordingContainer with two type arguments when they unwrap a collection or map to its delegate. RecordingContainer now takes a single type parameter, so these builders no longer match it and probably fail to compile. The builders should work with the one-parameter form and keep their current behaviour: a recording container is unwrapped to its delegate, and any other value is returned as it is.

In MailDataViewBuilder, each of the four collection and map helper methods reads the attribute's current value and, if it is null, first calls with(attr, null) and then get(attr). If the value is a RecordingContainer, the method casts it to RecordingContainer<?, ?>, calls getDelegate(), and casts the result to CollectionType, so callers add straight to the underlying collection. RecordingContainer now declares one type parameter, which makes the two-argument wildcard an arity error. The fix is to write RecordingContainer<?> in those casts. Dropping the type arguments entirely and using the raw type would also compile, but it brings raw-type warnings. The single wildcard is enough because getDelegate's result is cast to CollectionType anyway, so the element type never matters here.

The same pattern appears in DocumentSignedDocumentSavepointViewBuilder, SessionAushaendigungDTOBuilder, SignatureDataFullDTOBuilder and SignatureBatchSessionFullViewBuilder. The last one uses fully qualified names, a generic instanceof check and an explicit `? extends java.lang.Object` form, and each of these needs the same one-argument rewrite. Other generated builders probably need this too, so I should search for every `RecordingContainer<` use and probably the generator template that emits them. A test should pin down two things: a builder whose attribute holds a RecordingContainer returns the delegate, so additions show up in that delegate, and a plain caller-supplied collection is returned unchanged.